In the alarm-action XML parsing, the remote action's email subject and sender are read into locals with generic names that read like the local email settings. This is easy to misread or to clash with other code in the method. The names should clearly mark them as remote, with parsing behaviour unchanged.

Inside the remote-action block, the parser reads the EMAIL_SUBJECT_XML and EMAIL_FROM_XML children of remoteAct into locals named emailSubj and emailFrom. When a child is present, it passes its trimmed text to setRmtEmailSubj or setRmtEmailFrom. Those names do not say the values come from the remote action. They probably match names used for the non-remote email settings elsewhere in the method, and that overlap still needs a look. This is a maintenance hazard, or a compile clash if such a variable is in scope. I am only renaming the two element locals with a remote prefix and an Elem suffix. I am not restructuring the block, so the lookups, null checks and setters stay exactly as they are.

The emailAddr local just above keeps its name. That keeps the change narrow. I should check that nothing later in the method still refers to the old names. A test should parse a remote action that has a subject and a from element, including surrounding whitespace. It should assert that the remote subject and sender come back trimmed. It should also check that leaving either element out leaves the matching remote field unset.